The web view screen sets up and updates its action bar through calls with unclear one-letter names (r, t, u, x). These should use the readable public ActionBar API names, so the code is clear to maintainers and compiles against the standard support library.

In WebViewActivity, setupActionBar calls actionBar.r(true), t(true), u(R.drawable.icon_close) and x(mTitle). Once the page finishes loading, the handler that makes mWebview visible calls x again, passing the page title or, if that is null or empty, the URL. These names are unclear and do not match the ActionBar methods the support library documents. From the arguments and from how other screens use them, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, in that order.

I am renaming only the calls and keeping the order, arguments, null check and title fallback exactly as they are, so behaviour should not change. Other activities use the same letters, including s for setDisplayShowCustomEnabled and w for setTitle with a string resource. Their fragment transactions and ContextCompat calls also need the same cleanup so everything resolves against one API. A check should confirm that the close icon still appears, the initial title is still mTitle, and after loading the title is the page title or, failing that, the URL.